In ProfileFragmentComponent, the presenter provider is typed as the model-layer implementation ReporterNewsModelImpl. The presenter it builds should come from the app.presenter package, matching the other components being realigned. The dependency graph should read clearly and stay consistent across the components.

Right now ProfileFragmentComponent imports model.ReporterNewsModelImpl and declares presenterProvider as a Provider of that type. So a field named "presenter" actually carries a model implementation. It sits beside getReporterNewsModel$app_productReleaseProvider, which supplies the ReporterNewsModel contract type, and that pairing is confusing. The sibling components are moving the same way: ListFragmentComponent swaps UserCollectionModelImpl for CollectionPresenter, and SearchComponentImpl swaps SearchHintRepository for SearchHintPresenter. I'm changing this field to Provider<ReporterNewsPresenter> and importing app.presenter.ReporterNewsPresenter in place of the model import. I'm keeping the field name, since it already says "presenter".

The import and field type are the easy part. Wherever presenterProvider is assigned, it is probably built through a ReporterNewsModelImpl factory, so that needs a look. It should switch to the presenter's factory, the same way ListFragmentComponent now calls CollectionPresenterFactory.create. If the caching wrapper is DoubleCheck there, I'll keep it so the single-instance behaviour stays. I also need to check anything that consumes presenterProvider and expects the old type, including the model provider that may derive from it. A test should confirm the component builds and injects one shared ReporterNewsPresenter into the profile fragment.